Loading a match chat room for a user can get stuck. A failed profile lookup, or one that answers straight away, stays in the room cache, so later requests for that user keep getting the old error or a stale room instead of loading again.

Right now loadChatRoomByUser wraps the whole chain in roomCache.getOrPut. Inside the lambda it builds the profile load, replays it with replay(1) and calls connect() before getOrPut has stored anything. The comment says the profile call answers within connect(). That means the existing callback that removes the entry runs while the map still has no entry for that user, so it does nothing. getOrPut then stores an observable that has already finished, and it stays cached. There is also no removal on error, so a failed lookup is replayed to every later subscriber for that user.

I am replacing getOrPut with an explicit lookup and storing the ConnectableObservable in roomCache after replay(1) but before connect(). A removal inside the chain can then really evict it. I am also adding a doOnError that removes the entry, so a retry starts a fresh load. Concurrent callers still share the single in-flight load while it is pending.

A test should check two things. First, after a failing getPeerProfileOf, a second call hits the repository again. Second, a successful load that answers at once does not leave an entry in roomCache.